The page-list requests in both page scroll views still build the starting page index with explicit `new Integer(...)` calls. That constructor is deprecated, produces compiler warnings, and forces a fresh allocation every time a work, workset, essay, novel or comic page list is requested. We want these calls cleaned up so the views compile without those deprecation warnings and pass the start page index the ordinary way. Requests must keep sending exactly the same start page, work and workset values, and pages must load and render exactly as they do now.

Each loader in PageScrollView1 wraps its start index before handing it to the `EstarAPI` request: `startPageIndex` for GetUgcWorkSetPageList, GetUgcEssayNovelPageList and GetUgcComicPageList, and `startPageInWorkset` for GetProEssayNovelPageList and GetProComicPageList. The wrapping uses `new Integer(...)`, which is deprecated and always creates a new object. The other arguments and the renderer callbacks that fill `mPageInfoList` and call `loadUnloadPages` do not need to change.

The fix is to pass the int directly. If the `execute` parameter is `Integer` or `Object`, autoboxing will produce the box through `Integer.valueOf`, which may hand back a cached instance. If the parameter is a plain `int`, the box was being unboxed anyway. In every case the value that reaches the request is the same. I could swap in `Integer.valueOf(...)` explicitly, but that only spells out what autoboxing already does, so the bare variable is simpler and reads the same in every call.

There are two things to check in the `EstarAPI` classes. First, whether any `execute` has overloads where passing an `int` instead of an `Integer` would pick a different one. Second, whether the request code compares the index by identity (`==`) instead of by value. A cached box from `Integer.valueOf` could make such a comparison behave differently from a fresh `new Integer`. Both situations seem unlikely, but I want to confirm them before relying on it. The same pattern sits in PageScrollView2, in its workset, pro comic, pro essay/novel, ugc essay/novel and ugc comic loaders. I'll change those in the same pass so the two views stay consistent, and search for any other `new Integer(` uses left behind.

A test should confirm that each of the five request types still receives the same start page index as before, including the first-page start value and a mid-workset value for the pro comic and pro essay/novel paths. For GetUgcComicPageList it should also check that `mReqFpViewerMode` is still passed in the same position, and that the page list still arrives in `mPageInfoList` through the renderer. A clean build with no deprecation warnings for these calls is the other check.